The photo-adding screen, like several other screens, still opens its gallery through the `MediaPicker` wrapper with its `OnPickResultListener` callback and bare numeric arguments. The app should use the PictureSelector library's own API for picking media. The screen must still let the user choose exactly one image and show it in the preview, with the Glide image engine doing the thumbnails.

Today `AddPhoto` opens the picker with `MediaPicker.create(this).openGallery(1).selectionMode(1).imageEngine(...)` and receives results through `OnPickResultListener<LocalMedia>`. The `onResult` handler decodes `result.get(0).getRealPath()` into the `photo` ImageView. The other screens that use the picker are being moved to `PictureSelector` with its own builder and callback interface, so this screen has to move with them. Keeping a mix would leave the `listener`/`picker` imports depending on code that is probably going away.

I'll call `PictureSelector.create(this).openGallery(...)` directly. The magic numbers become `SelectMimeType.TYPE_IMAGE` and `SelectModeConfig.SINGLE`, and the setters take their `set` prefixes: `setSelectionMode` and `setImageEngine`. The anonymous class implements `OnResultCallbackListener<LocalMedia>`, and `onResult(ArrayList<LocalMedia>)` stays as it is. That interface probably also requires an `onCancel` override, so I still need to check that one exists. Single selection matters because the handler only ever reads index 0. A test should confirm that picking one image still fills `photo`, and that cancelling leaves the screen usable. Other callers not covered here still need to be checked for leftover `MediaPicker` use.